Starting the box SDK with startWithConfig is fragile. If the callback argument is null, the SDK still loads download data and starts every plugin before it throws, leaving it half started. Plugins also begin work before the global callback is registered. Download notifications and the install and reconnect broadcasts are not ready when plugins first need them. Calling start a second time mixes plugin init results from the earlier start into the new one. The wanted result: start rejects a null callback before doing anything, and each start reports completion based only on its own plugin results.

Today startWithConfig initialises GlobalConfig with the context and config. It then runs DownloadStatus.init(), initPlugin() and api.initData(), and only after that checks whether callBack is null and calls setGlobalCallBack. So a null callback throws only after the plugins are already running. Even with a valid callback, anything a plugin reports during its init reaches a GlobalConfig with no callback set. The recommend plugin, for example, registers a package listener with NoticeReceive in its init. Nothing in this method sets up NoticeManager first, so the notification and broadcast side is probably not ready when that happens.

I'll reorder the method. It will init GlobalConfig, validate and store the callback, then call NoticeManager.getInstance().init(), and only then load download status, start plugins and init data. NoticeManager needs the context from GlobalConfig, which is why it comes after that init. It could be started lazily from inside a plugin instead, but a single place in start is easier to reason about, since several plugins depend on it. In the runnable that walks plugins.entrySet() and collects the InitListener plugins, I'll clear mInitCallBacks before collecting. As things stand, a second start probably keeps the first start's entries, so the count it compares against the new listener list is off. The imports also need updating: BasePlugin and InitListener move to core.plugin, ResultCallback to core.callback, and ThreadUtil to com.kwai.opensdk.allin.internal.server. Any other references to the old packages still need a look.

Tests should check three things. A null callback throws before any plugin's init is called or download status is loaded. The global callback and NoticeManager are in place before the first plugin init runs. Calling startWithConfig twice gives a completion for the second start that counts only that start's plugin results.